Unknown rich blocks come out of deserialization carrying an internal bitmask of which fields were read. A missing or null "type" is left as null. The result should carry only the block's real data: "id" when present, and "type" falling back to "unknown" when absent or null. This gives callers a usable block.

Right now deserialize reads "id" and "type" and sets bit 1 or bit 2 of seenFlags as each is read. It then passes seenFlags, id and type positionally into UnknownRichBlock. The bookkeeping bitmask therefore ends up in the constructed value, and the fact that the bits exist to tell absent from null is never used. I want to resolve that distinction inside the adapter. id is taken only if bit 1 is set, else null. type is taken only if bit 2 is set and the value read is non-null, else it becomes "unknown". That means both an absent "type" and an explicit null one get the default. I use named arguments so the call stays correct as fields change.

This assumes UnknownRichBlock takes (id, type) with type non-nullable. That class, and anything that currently reads a flags field from it, still needs a look and probably an update. serialize should be checked too, in case it writes the flags back out. I'll also reword the comment so it no longer says the block itself tells absent from null.

Tests should cover four cases: both fields present, "id" missing (id is null), "type" missing (type is "unknown"), and "type" explicitly null (type is also "unknown").